Some parts of the app need to read the current Bluetooth on/off state through a shared Bluetooth-status type. The location state monitor tracks that state, but only in its own field, so those consumers cannot use it. The monitor should also be usable as that status holder. Its reported status must match the adapter at construction time and after every Bluetooth broadcast, so checks that depend on Bluetooth do not act on stale data.

LocationStateMonitor works out Bluetooth state in two places. The constructor reads BluetoothAdapter.getDefaultAdapter() and treats a missing adapter as disabled. The change handler computes a disabled flag from the broadcast, then sets bluetoothEnabled, pushes the value into bluetoothSubject and logs it. The field is public and specific to this class, so anything written against a general Bluetooth-status type cannot reach it. I'll make the monitor extend BluetoothStatusHolder. It already implements several interfaces, and a base class is probably the simplest way to get the inherited status field. I'll keep bluetoothEnabled because existing callers probably still read it.

Having two fields means they can drift apart. So I'll assign status straight after each write to bluetoothEnabled, in the constructor and in the change handler. In the handler I'll do it before the relay emits, so subscribers that read status see the new value. With no adapter, status has to be false as well. I still need to check whether BluetoothStatusHolder has a constructor or state that needs setting up. A test should build the monitor with the adapter enabled, disabled and missing, then send on and off broadcasts. After each one, status should equal bluetoothEnabled and the value bluetoothSubject emitted.